The Vivo SDK implementation class has fallen out of step with the rest of the SDK, which has been reorganised around a plugin cache for the current account and has renamed several manager entry points. This class still reads the account through the cookie helper, hands the wrong config field to account setup, and calls payment and order-lookup methods by their old names. It should use the same account source and config as the rest of the SDK, so that it builds and the real-name, init, pay and order-query paths stay consistent.

Right now getRealNameInfo gets the current account from CookieUtils.readAccount(SdkConfig.appPackage) and puts its user id and token into the request. The rest of the SDK now looks the account up through PluginCache by package name. The manager class in another file already does this in showAssistViewNow and passes PluginDetail around as the session type. This class already calls PluginCache.getInstance().init(this.context) during init, so reading through PluginCache.getInstance().getPluginByPackage(SdkConfig.appPackage) keeps a single source for the account. Keeping the cookie reader would let the two drift apart. One thing I still need to check is whether the cache can return null here, because the next lines dereference the account right away.

In init, AccountManager is set up with this.initConfig. The sibling VivoSdkClient passes this.configInfo from BaseSdkClient into its own init, so I switch to configInfo so both clients feed account setup the same configuration object.

The other two edits follow renames on the manager side. payNowV2 has to call PayManager's payWithType, keeping the same arguments including appType. The order-result task that runs on the UI thread has to call requestOrderInfo in place of queryOrder on the handler, still passing transNo and the app id. I keep the SafetyTask wrapper and the event report after it unchanged. I still need to look at the other callers of the old names in files I'm not touching here. Tests should pin three things: the real-name request carries the user id and token of the cached plugin for the app package, init passes configInfo to AccountManager, and the pay and order-query calls reach the renamed methods with their arguments unchanged.